Meta refresh redirects with relative URLs don't resolve against the current page. They need to resolve the way links do. Relative URL resolution is also wrong when the base URL has a query string containing a slash. Separately, a request header whose value contains a colon, such as a URL or time, is not kept as one name and value in the header map.

In `UserAgent.toMap`, each header is split on every colon. When the value has a colon in it, the split yields more than two parts and the `pair.length == 2` branch is not taken, so the header falls to the else branch. Limiting the split to two parts keeps the name and the whole value together. In `resolveUrl`, the last slash index is taken after "?" plus the query has been appended to the path. A slash inside the query therefore becomes the anchor, and a relative file name gets spliced into the query. Finding the slash before the query is appended fixes that. It is less intrusive than reworking how the query is carried.

For meta redirects, `Meta.follow` will call `resolveUrl` against `agent.getLocation()`, so `resolveUrl` has to become public. If resolution throws, it falls back to the raw URL. Tests should cover a header value like "Referer: http://x" and a base with a "?a=b/c" query plus a relative name. They should also cover a relative meta refresh target, and an absolute one that passes through unchanged because of the scheme check.